When the bank's PDF endpoint answers a statement download with an error page, such as an HTTP 503 with an HTML body saying the service is unavailable, we need confidence that the document viewer shows no PDF. It must not treat that HTML as document bytes. Today the viewer tests only cover a fake source that either returns bytes or throws, so nothing checks what happens with the real HTTP-backed source against a real error response. A regression here would show users a corrupt "PDF" or cache garbage, so this path should be covered by a test.

The interactor under test is built lazily from list interactors, a `BnpPdfDocumentRepository` for archive documents, a `BnpBpfDocumentRepository`, and a `ViewerMapper`. Both document repositories get their bytes from `pdfSource(...)`, a stub `DataSource<DocumentPdfConfiguration, ByteArray>` that returns the test's `bytes` field or throws `DataSource.NetworkException("down")`. The existing failure test only sets `bytes = null` and expects `fetchDocumentPdf` to return null. That proves the repository handles a thrown network exception. It says nothing about the real OkHttp-based data source when the server responds with a non-2xx status and a body that looks harmless.

What I want to pin down is the full path for a statement: the real `DocumentBytesDataSource`, hitting an HTTP server that returns 503 with an HTML body, followed by `fetchDocumentPdf("D1", DocumentCategory.STATEMENTS, Year.of(2024))` returning null. I probably shouldn't change production code to do this. The aim is to cover the behaviour end to end, and whether the data source throws on the error status or the repository rejects the body, the outcome the user sees is what matters.

To get there, the archive source has to be swappable per test. Because `interactor` is built `by lazy`, I can turn the archive source into a mutable `archive` property that defaults to `pdfSource("archive")`. A test can then reassign it before first touching `interactor`, and the other tests keep the stub unchanged. The bpf source can stay as it is, since statements go through the archive repository path; that routing is probably right, given the existing statement test uses the same category, but it is worth confirming. For the real source I construct `DocumentBytesDataSource` with a fresh `CookieManager().cookieStore`, set a plain `OkHttpClient`, and point `setServiceUri` at a `MockWebServer` URL parsed through `android.net.Uri`. That `Uri` call needs the test runner to provide real Android classes, probably Robolectric, which the class's existing rule may already give me; I still need to check.

The test enqueues a single 503 response. It must assert null before shutting the server down. One edge case is that if the assertion fails, `shutdown` is skipped. That is acceptable for a test that fails anyway, but a try/finally would be tidier if it turns out flaky.